Whether blur, shimmer and backdrop scaling are used is decided through several different device-check helpers spread across the app, and they don't always agree. The player-about dialog should follow the same single device-capability decision for blur effects as the rest of the UI, so that behaviour stays consistent.

Right now PlayerAboutClickListener checks DeviceCapabilities.supportsBackgroundMode() from its own package. It keeps the rounded glass background only when that check holds and the SDK is 31 or later. Otherwise it falls back to glass_panel_solid_r20. The trouble is the mix of helpers: some sites use DeviceType, some XpDeviceCapabilities, some a local DeviceCapabilities, all for the same "can we blur" question. I'm settling on the single app.fenvarex.player.DeviceCapabilities, whose getEnableBlurEffects() is the blur toggle, rather than keeping supportsBackgroundMode as a name. That matches what DialogBlurHelper, PlatformApi and BaseDrawerActivity switch to.

The API 31 guard stays as it is, because RenderEffect still needs it. The import is new here, since the old class was resolved from the same package. Other call sites move in step: the shimmer check goes to getEnableShimmer and UI scale goes to getBackdropQuality. A test should confirm that the solid background is applied whenever blur is disabled or the SDK is below 31.